The session factories, including the one that builds `TrackingIdUpdater`, are still typed against unclear names: the provider type `c1.a.a`, the factory interface `a1.b.b`, and the dependency types `RiderRepository` and `RiderState`. The rest of the graph is moving to the standard Dagger and `javax.inject` types and to readable rider API names. This factory should match, so its wiring reads and type-checks the same way as its neighbours.

Right now `ContextFactory` implements `a1.b.b` and holds four `c1.a.a` providers: a `Context`, a `RiderRepository`, a `RiderState` and a `RiderCrypto`. In `get()` it pulls one value from each and passes them to `new TrackingIdUpdater(...)` in that order. The app component's `riderRepositoryProvider` and `riderStateProvider` are being retyped as `Provider<RideContext>` and `Provider<PreferencesStore>`. So this factory's constructor has to accept those types, or the component will no longer compile when it creates the factory. I'll switch the interface to `dagger.internal.Factory`, the fields and constructor parameters to `javax.inject.Provider`, and the middle two types to `RideContext` and `PreferencesStore`. That is the same shape as in `CompositeFactory`, so the two sibling factories stay consistent.

I'll keep the field names and the local variable names `riderRepository` and `riderState`, even though they now hold differently named types. That keeps the edit mechanical and leaves the call into `TrackingIdUpdater` untouched. Argument order is the thing to watch. Provider order and constructor order don't change, but `TrackingIdUpdater`'s own constructor probably needs a look to confirm it now takes `RideContext` and `PreferencesStore` in those positions. A test should build the factory with stub providers and check that `get()` returns a `TrackingIdUpdater` built from exactly those four instances, in order.